When saved QC parameters are loaded into the miRNA QC options panel, and the other QC panels, the threshold spinners are handed the raw floating-point thresholds. The spinners should show the whole number nearest each stored threshold so their values stay consistent with the spinner's model.

Right now, when `getDetectFmThreshold()` or `getLigationThreshold()` is non-null, the panel ticks the matching checkbox and passes the boxed floating-point value straight into `spinnerLod` or `spinnerLigation`. These spinners probably use an integer number model. If so, the model ends up holding a non-Integer value. That can show oddly, or break any code that later reads the value back as an Integer. The fix is to round to the nearest whole number and pass an int. Rounding beats truncating with `intValue()`, which would turn 4.9 into 4. I also don't want to move the spinners to a decimal model, which would change the step and display for users.

The null branches stay as they are: they untick the checkbox and leave the spinner alone. The same change is needed in the mRNA/protein panel, in the CNV panel for LOD, fragmentation and invariant, and in `QcOptionsPanel`. There the FOV threshold is multiplied by 100 before it is rounded, which absorbs floating error such as 0.29 × 100 not landing exactly on 29. A test should load fractional thresholds, check that each spinner holds a rounded Integer, and check that a null threshold unticks its box without touching the spinner.